The album songs dialog still sits on an in-house base dialog class whose lifecycle hooks have unclear names (Q, a0, o0). It also gets its background executor through an older lock and executor path. The album and folder screens are moving to standard AndroidX fragments, and this dialog should move with them. It should behave as a normal Material bottom sheet that the framework drives through its usual view-creation and dismiss calls. It should load the album's songs on the same shared executor the rest of the app now uses. The visible behaviour must not change.

Today AlbumSongsFragment extends BaseDialogFragment. It inflates R.layout.bottomalbum from an override named Q and builds the song list in an override named a0. There it sets up the adapter with drag support, shows the loading spinner, hides the empty view, and queues a SwitchRunnable with code 27 on a backgroundExecutor. It reaches that executor through SyncLock.Companion and ExecutorHolder.loadExecutor(). After a song is chosen it starts the service when a context exists, and it calls o0() either way to close itself. When the load returns, the update path stores the list on the adapter, calls refresh(), and only then attaches the adapter to the RecyclerView.

The hosting AlbumFragment now extends the standard Fragment and uses getString and getActivity. FolderSongsFragment is moving to BottomSheetDialogFragment in the same way. If this dialog stays on the old base class, Q and a0 stop being the hooks that get called. I would rather move it onto BottomSheetDialogFragment directly than keep a shim that maps the old names onto the new ones. The shim would keep alive the class the rest of the code is leaving behind. So the inflate moves into onCreateView(inflater, container, savedInstanceState), and the list setup moves into onViewCreated(view, savedInstanceState). The close-after-select call becomes dismiss(). These need exact signatures so the framework really calls them. Bundle has to be imported for that.

For the executor, I match what FolderFragment and FolderSongsFragment now do. I read ExecutorHolder.LOCK and take the holder from ResolverBase.getExecutor(), then queue on its backgroundExecutor as before. I keep the unused lock local to stay in line with the sibling classes. FolderFragment null-checks the holder before using it and this dialog does not, so whether getExecutor() can return null here still needs a look. The adapter update becomes notifyDataSetChanged(), the standard RecyclerView call, in place of refresh(). The list instance is still shared, and the adapter is still attached only after the first result arrives.

A test should check several things. Showing the dialog for an albumInfo triggers onCreateView and onViewCreated. The spinner is visible and the empty view hidden until the load result arrives. After that the RecyclerView has an adapter with that album's songs. Choosing a song dismisses the sheet even when no activity is attached and the service is not started. Drag and reorder should still work once the adapter is attached. FolderSongsFragment should be checked the same way.